When orders are deleted through a batch of content-provider operations, observers of the orders are probably not told. Screens watching the orders can then show stale rows. A delete inside a batch should notify observers just as a single delete does.

A single delete on an order row already works through the resolver, and the existing test checks that the row is gone afterwards. The batch path is what needs a look. The provider probably handles notification for batches on its own, perhaps by holding notifications back while a batch runs and sending them at the end. If so, a delete inside a batch probably never adds its URI to what gets sent. The fix belongs in the provider's batch and delete handling, not in callers. Having callers call notifyChange themselves would leave every other batch user with the same gap.

The test records how many URIs the shadow resolver has been notified of so far. It then applies a batch holding one delete on GalvavikContent.Order.CONTENT_URI. It expects the result's count to be 1 and exactly one more notified URI. That rules out no notification, but only one row is deleted, so it cannot tell one notification per row from one per batch. Because applyBatch throws checked exceptions, the test method now declares throws Exception.